The bike-rack WMS overlay can try to show a tile whose cached PNG is not fully on disk yet. The tile is marked as downloaded before its cache file is written, so a redraw during a download may decode a missing or half-written file. Several file and network streams are also left open, and the PNG written to the cache is never closed. A tile should count as available only once its cache file is complete, and every stream the overlay opens should be closed even when decoding fails. The same fix is wanted in the sibling WMS overlays.

Today the background download in the tile task does things in an unsafe order. It opens the WMS URL and decodes the stream into pathBitmap, then sets timestamp from the current time. Only after that does it compress the bitmap to "<timestamp>.tmp" in the cache directory, through a FileOutputStream that is never closed. The timestamp has two jobs. It names the file, and a nonzero value tells the drawing side that the tile is downloaded. The UI thread can therefore see a nonzero timestamp while the PNG is still being written, or is not flushed at all, and getBitmap or onPostExecute then decodes a missing or truncated file. The field is a plain long that a worker thread writes and the UI thread reads, so I also can't rely on the UI thread seeing the write at all.

The fix is to give the two jobs separate moments. I compute the time into a local stamp, build the file name from it, write the PNG through an explicit FileOutputStream, close it, and only then assign timestamp = stamp. If anything throws before that point, timestamp stays 0 and the tile simply looks not downloaded yet. I also make the field volatile so the published value, and the file written before it, are visible to the reader. I considered keeping the early assignment and leaning on the existing FileNotFoundException handling, as GLCyclable2Overlay does today. That only covers the file being absent, not a partly written one, so I'd rather not publish early.

The streams need the same care. The network InputStream is closed in a finally around decodeStream, so a decode failure doesn't leak the connection. In onPostExecute the FileInputStream was never closed. Now I close it after decoding, and because close throws IOException I widen that catch from FileNotFoundException to IOException and add the import. In getBitmap the existing close moves into a finally. The outer catch there only names FileNotFoundException, and probably an IOException handler already follows; that needs a look. GLwmsTraffic2Overlay and GLCyclable2Overlay share this pattern and get the same treatment.

A test should pin down that a redraw during a download neither starts a second download nor reads a file that isn't finished. It should use a local HTTP server that holds the response until the test releases it, then check that the tile draws once the file is complete. It should also cover a section that leaves the screen and comes back.